The phone-exists check sends a device ID as its second argument. The other parameters of that request are probably what the endpoint expects, but the second one should be the user's ID. Callers should be able to pass the user ID so that the server checks the number against the right account.

At present, getPhoneExistResponse takes mobile and deviceId and forwards them straight to apiService.phoneExist. The second value is named and treated as a device identifier, but the request really wants the user ID. Several sibling API wrappers have the same kind of mislabelled argument, so I'm correcting them together: logout, feedback, OTP login, user details, WhatsApp OTP and login. In this method, I rename the parameter to userId and pass it through unchanged. The progress bar handling and callback flow stay as they are.

The ApiService declaration for phoneExist probably needs its second parameter renamed or re-keyed to match, and that still needs a look. Every caller must now supply the stored user ID instead of the device ID. Renaming the parameter alone wouldn't catch callers that still pass a device ID. A test should confirm that phoneExist receives mobile first and userId second.